The temperature health screen's public callback that receives the loaded readings is named showDate, although it handles health data, not a date. The name misleads anyone reading it or wiring the presenter to it. It should be renamed showData so its purpose is clear.

In HealthTemperatureActivity the method showDate(HeartrateAndBloodModel) takes the server response. It hides progressView, reads requestHealth.Items into the temperature list, and clears the chart with an empty LineData when the result is empty. Nothing in it concerns a date, so the name looks like a typo for showData. The comment before progressView.show() in the request method refers to showDate too. I'll rename the method to showData and fix that comment so it still points to the right place.

The method is public and probably called from HealthTemperaturePresenter once getHealthByType succeeds. That call site has to be renamed in the same step, or the build breaks. I also need to search for any other showDate callers. Sibling activities probably use the same naming and still need a look, but I'll keep this change scoped to the temperature screen. Behaviour stays the same: a successful load should still hide the progress view and draw, or clear, the chart.